Tool activities such as DateRangeActivity and CurrencyActivity report a lateinit property read before it was set through a project helper, `KotlinChecks`. They should instead use the standard Kotlin runtime check, so the failure matches ordinary Kotlin behaviour and the extra helper is no longer needed.

Today, when `usageTracker` in DateRangeActivity is null, the code calls `KotlinChecks.throwUninitializedProperty("usageTracker")` and then `throw null`. CurrencyActivity does the same for `navigationController` and `converterWidgetController`. The helper exists only for this guard. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name and throws the standard exception for a lateinit property read too early. I'll call that directly and swap the import to `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays as it is. It keeps the compiler satisfied that the branch never falls through, since the intrinsic is declared to return normally.

The property names passed in stay the same, so the message still points at the right field. Other files that use `KotlinChecks` probably need the same change. Once no references are left, the helper can go, but I still need to search the project for any remaining callers first. A test should check that reaching the guard with an unset property throws `UninitializedPropertyAccessException` and that the message contains the property name.